The lookup that maps a modelId to its DeviceModel has a misleading name. Callers across the app read it as returning device info, which invites confusion with DeviceInfo. The lookup, and the local names that hold its result, should say "model" clearly so the code reads correctly.

In the AQI history screen, Common.findDeviceInfo(deviceInfo.modelId) returns a DeviceModel. The result is stored in a local called findDeviceInfo and then used for sensorInfos. The name suggests DeviceInfo, which is a separate class that already sits next to it in the same method. That makes the code easy to misread. The same call appears in many places: the DRS, control, filter life, bucket and alarm screens, the page listeners, and DeviceInfo itself. DeviceCtrlScreen even stores the result in a field called mRegionInfo. The method name is the cause, so I'm renaming the lookup to findDeviceModel rather than just renaming locals, and every caller has to move with it.

Here I also rename the local to model. Behaviour stays the same. A null model still leaves sensorList null. A null or empty list still skips the sensor block, so the earlier flags and layouts carry over. No test needs to change beyond compiling. The one thing to confirm is that no caller of the old name remains anywhere in the project, including reflection or string references, which still need a look.